The edit-profile screen has no test for voice signatures. Tapping the voice signature control should open the voice recorder. Once a recording finishes, the profile should reload from the server. Without a test, a break in that round trip would go unnoticed.

The test class already drives the profile screen. It logs in, opens "/user/editData/activity" as EditDataActivity and gets its EditDataVM. Nothing yet covers voiceCommand. I want one test that executes the command and checks that the next started intent targets RecordVoiceActivity. The test should also show that returning from the recorder refreshes the data. To prove the refresh is a real reload and not a cached value, I change the nickname server-side through App.api("user/info/update") after the recorder opens. I then deliver RESULT_OK with shadowOf(profile).receiveResult and wait until vm.nickName equals the new value.

Before executing the command, I wait for the initial nickname to load. Otherwise the reload check could race the first fetch. Using phone(7) probably keeps this user separate from the others in the class, but that still needs a look. If the activity doesn't reload on result, the test should fail with the "my profile reloaded" wait. That would point at the production code rather than the test. No other file needs to change.